In LeaveWordModelImpl the comment-list callback stores the parsed page of DemandComment objects in a variable called expenseList, which has nothing to do with expenses. The name misleads readers. It should say what the list actually holds, and behaviour must not change.

Right now the onSuccess handler parses the whole response text with JsonHelper.convertString2BaseListEn into a PagedResult of DemandComment. It then passes that result, along with baseEn.getComments(), to responseListener whenever the listener is non-null. The only problem is the local name expenseList. It was probably carried over from other list callbacks that share the same shape. Those sibling model implementations use the same misleading name, so they should get matching fixes, each named for what it holds: demands, bids, show projects, tags. The OSS upload code also has a vague uploadEn that could be made clearer.

Renaming to commentList is enough. Extracting a shared helper for this repeated parse-and-forward pattern would be a larger refactor than a naming cleanup calls for. The rename is purely local to the callback. The null check, the parsing call and the arguments passed to the listener all stay as they are. A test only needs to confirm that the listener still receives the parsed PagedResult and the comments.